The player API has a query named `isBuffering` that actually reports whether playback is running. Implementations return true while playing, and callers use it to decide whether to pause, toggle or update the play/pause icon. The misleading name causes confusion and has needed comments explaining it. The query should be named for what it reports, consistently across the base player, every implementation and all callers.

In `RemoteVideoCropPopup`, `mediaPlayer.isBuffering` decides several things. It picks the pause branch in the toggle. It sets `pauseVideoImage.isSelected` during position updates. It governs whether the dismiss listener calls `togglePlayback()`, and whether playback is toggled before the ranged download starts. Each of these uses it to mean "currently playing." The implementations agree. The Exo player returns `player.isPlaying()`, and the RTSP and playback players compare state to `PLAYER_PLAYING`. Two of the Ijk variants even carry comments saying the method reports playing, not buffering. So the name is the bug, not the behavior.

I'll rename the abstract method on `BasePlayer` to `isPlaybackActive` and follow it through every override and call site. That includes the Kotlin property-style access here, `VideoEditActivity`, `VideoShareActivity`, `VideoPlayWindowController`, `PreviewPlayer`, `PlaybackPlayer` and `CameraService.openRtspDemuxer`. Comments that exist only to explain the wrong name should go or be reworded. One example is the note on the dismiss listener here that still says "player is not buffering," which is worth a look. I'm deliberately not changing semantics. `IjkPreviewPlayer` still returns true unconditionally, and the Ijk side effect of promoting state to PLAYING stays. Because every abstract override must be renamed, the compiler will catch any missed implementation. Tests should confirm that pause and toggle decisions and the icon state behave exactly as before.